The project does not compile. Several classes, including MatchCard, its score and leaderboard callbacks, and a services test, refer to Swarm's nested leaderboard callback types by a dollar-sign name, and javac rejects those imports and references. These references need to be valid Java so the app and tests build again.

MatchCard imports SwarmLeaderboard$GotScoreCB and SwarmLeaderboard$GotLeaderboardCB, and it declares its scoreCallback and leaderboardCallback fields with those types. ScoreCallback and LeaderboardCallback extend the same dollar names, and ServicesTest creates an anonymous SwarmLeaderboard$GotScoreCB. The dollar sign is how the nested class is named in bytecode, but in source code a nested type has to be written with a dot. So javac treats these names as unknown classes. The clean fix is to write SwarmLeaderboard.GotScoreCB and SwarmLeaderboard.GotLeaderboardCB. That way the existing SwarmLeaderboard import covers them, and I drop the nested imports. I could import the nested types directly with dotted imports, but SwarmLeaderboard is already imported in MatchCard and LeaderboardCallback, so qualifying through it adds no new imports there.

The same edit runs through both callback classes and the test. ScoreCallback needs its import switched to SwarmLeaderboard. Callback behaviour stays the same. The check is that the whole project compiles and the existing test fetching a user's score still passes. It would be worth searching the rest of the project for other dollar-sign references.